The timeline list adapter is written against types and helpers with short, unclear names: the adapter base class, the list differ, a hand-rolled diffing thread pool, view lookup, image loading, dp conversion and a colour-brightness check. Its imports also point at model and binding packages that do not match where those classes live elsewhere in the app. The adapter is hard to read and to change safely. Rewrite it on the standard RecyclerView, AndroidX, Glide and Timber APIs and the app's current model types, keeping each row's look and click behaviour exactly as it is now.

The adapter extends `J_2<g0_2>` and builds an `l2.e_2` differ by hand. It passes in a `TimelineDiffCallback` and an `a0.h_2(20, this)` update callback. It also creates a two-thread `Executors.newFixedThreadPool(2)` under a lock on `l2.b_2.a` and registers an `l2.C_2(this)` listener on `differ.d`. Binding happens in `e`, creation in `g`, and the count in `a` reads `differ.f.size`. Each row is cast from `Any?` to `TimelineItem`. Views are looked up through `x6.A_2.d`, images are loaded through a chain of one-letter Glide calls, margins come from `c_2.E(6)`, readability from `c_2.k`, and text colour from `x1.a_2.d(color) < 0.5`. None of these names says what it does, so every edit means guessing.

These pieces map onto standard APIs. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The differ becomes `AsyncListDiffer<TimelineItem>`, fed by `AdapterListUpdateCallback(this)` and `AsyncDifferConfig.Builder(diffCallback).build()`. I'm not keeping the hand-made executor block. The builder's default already supplies a shared two-thread background executor, created on first use and reused by later adapters, so a second copy of that logic would only drift. Typing the differ as `TimelineItem` also removes the cast in bind. The `l2.C_2` listener has no clear counterpart, so I'm dropping it. I still need to check that no other code relied on list-change callbacks from it.

The other helpers become named calls: `ViewBindings.findChildViewById` for the lookups, and `Glide.with(context).load(uri).transition(DrawableTransitionOptions.withCrossFade()).centerCrop().into(imageView)` for loading. The brightness check becomes `ColorUtils.calculateLuminance`, and logging the image list uses `Timber.d`. Two small companion functions replace `c_2.k` and `c_2.E`. `isReadable` opens an input stream through the content resolver and closes it, returning false on any exception. `dpToPx` multiplies by the system display density and truncates. One edge case: if `openInputStream` returns null, `isReadable` still counts the image as readable. I'll accept that rather than invent stricter rules.

Model and binding types move to where they live now. `TimelineItem` comes from `app.timeline2.model` and `SpecialDay` from `app.onboarding.model`. `TimelineEventType` is imported under the `TimelineItemType` alias so the CUSTOM and BUCKET_LIST checks read the same. `TimelineItemBinding` is imported from `xyz.ixretra.databinding`. The call sites follow the new members: `title.resolve(context)`, `SpecialDay.fromEpochMillis(item.date, false).formatDate()`, `item.coverImage`, and `ActionClickListener` in place of `TimelineClickListener`. I need to confirm those names and signatures in their classes. The `false` flag to `fromEpochMillis` in particular needs a look.

Other files move with this. The holder must extend `RecyclerView.ViewHolder`, wrap `TimelineItemBinding` and pass `getRoot()` to super. `TimelineEventDiffCallback` must extend `DiffUtil.ItemCallback<TimelineItem>` with typed overrides and Kotlin's `zip` and `Pair`. The binding class needs the ten fields in the order the constructor call uses. The behaviour inside bind stays as it is. The cover image wins, with the list as fallback. The date margin is reset in every branch so reused holders don't keep an old value. The no-image card shows only with description text. Text is white below luminance 0.5 and black otherwise. In `onCreateViewHolder`, `missingId` still names the first view that is missing.

Tests should pin down the following. `getItemCount` tracks `differ.currentList` after `submitList`. `resolveImageUri` returns the first readable entry in list order, and null for an empty list or when nothing is readable. A non-empty but unreadable cover image falls back to the list. The no-image text is white on a dark fill and black on a light one. The click listener is set only when the fragment is non-null, `id > -1` and the type is CUSTOM or BUCKET_LIST, and is cleared otherwise. Inflating a layout without one of the required IDs should report that ID.